The dialog title in DispatchWrapper is taken from the string after its last dot, but the lookup goes through an unclear helper, sh.i_2.U0. That makes the intent hard to see. The title should come plainly from the text after the final dot, with the behaviour unchanged.

In both branches that build the i.i_2 dialog, the title is currently `str.substring(sh.i_2.U0(str, ".", 6) + 1)`. The comment says the title is the text after the dot position that U0 returns. It does not say which dot, so a reader has to dig into U0 and decode the flag argument 6 to learn the real behaviour. Other files are also moving off these sh/yg/e_2 helpers to named Kotlin stdlib calls such as StringsKt.split, StringsKt.contains and ArraysKt.sortedWith, so this spot should match.

Last-dot behaviour is what `String.lastIndexOf(".")` does directly. Before relying on that, I still need to confirm that U0 with that flag really is a last-index search. If `str` has no dot, lastIndexOf returns -1, and the +1 makes the substring the whole string. I expect U0 to act the same way, but I'll check. I'll fix both call sites and the comment. Tests should cover a dotted name such as "a.b.Title" giving "Title", a string with no dot, and a trailing dot giving an empty title.